The view binding in ForumThemeItemLayout_ inflates its layout and looks up its title and type views by hard-coded integer IDs. These break silently whenever resources are regenerated or reordered. Lookups should resolve through the project's R resource references so they stay correct across builds.

Right now onFinishInflate inflates layout 2130968662 once, guarded by the inflated flag, and onViewChanged pulls subjectView and typeNameView from 2131558472 and 2131558671. Those numbers are whatever aapt assigned at one point. Adding or renaming any resource shifts them, and the casts to TextView would then fail or bind the wrong views. Switching to R.layout.item_plates_elite, R.id.title and R.id.type ties the lookups to names the compiler checks. That means importing com.norvania.mobile.R. The same literal-to-R cleanup applies to the other generated views and dialogs, such as ForumFloorViewBuilder, the pull list and grid views, and LoadingDialog and MessageDialog.

The inflate-once guard and the notifier call stay the same. Only the identifiers change. I still need to confirm that item_plates_elite really contains TextViews with ids title and type, since a mismatch would surface as null fields rather than a compile error. A small instrumented test should inflate ForumThemeItemLayout_ and assert that both fields are non-null TextViews.